Several EMF-based classes, including item providers, factories and model implementations, switch on raw numeric feature and classifier IDs. A model change that adds or reorders features would silently break these switches. The code should refer to the named package constants, and comments should describe features by name so the code stays correct and readable.

Right now item providers like TransitionItemProvider, ContentItemProvider, CyclicContentItemProvider and TransitionAnimationItemProvider have case labels such as 0, 4, 5..10 or 7..18. RbaEditorModelFactoryImpl's create switches on classifier IDs 0 to 3. MemberFeatureReferenceImpl passes 4 for operand. These numbers only hold while the ecore order stays put, and the comments have to spell out that fragility. The generated package interfaces already expose constants like RBACorePackage.CONTENT__LOSER_TYPE and RbaEditorModelPackage.MEMBER_FEATURE_REFERENCE__OPERAND. Using them is the standard EMF form, and a renumbering then follows the model instead of needing a hunt through the code.

Each constant has to map to the same feature the number meant before, so no refresh behaviour changes. I keep the label-only versus content-refresh split exactly as it is. The comments that explained the numbers become explanations by feature name. In the RBAAnimationPackageImplTest comment, the "first commit" wording changes to say that the IDs follow the ecore order. The test itself keeps asserting the concrete IDs (3, and 12..14 for MoveAnimation) to pin the numbering down.